On the MY seller side, coming back to the sell tab after visiting other bottom-navigation tabs should leave it intact: its group tabs (such as "My Requests") should still be present, each lead should appear exactly once rather than being duplicated, and the state-bar counts should keep following the leads when they change. Today this return path has no test (jobs 107-108) to keep it working.

The sell tab is built from a bottom navigation view, with a TabLayout in tab_layout_view holding the groups and a seller state bar in layout_seller_state showing counts such as "Offers". A screen that is detached and shown again can rebuild its groups, re-add the same leads, or keep listening to stale data. Any of those would hurt the jobs 107-108 behaviour. I want a test in SellerJobsTest that reaches the sell tab from the launcher, switches the bottom navigation through inbox, profile, inbox again and back to my cars, then checks three things. First, a tab whose custom view contains "My Requests" still exists. Second, "WXA1001" occurs exactly once in the window's texts. Third, marking lead 5001 as rejected and tapping "Inspection" on the Offers bar makes the bar text show "2\nOffers\n".

The device qualifier needs to be tall so that every offer card is laid out. Otherwise a missing card could be confused with a duplicate. I pump with s.until { true } after each tab switch so that pending work settles first. The count check matters most, because a lingering listener from the first showing could either freeze or double the number. I am only adding this test. Whether the production code already passes it still needs a check when I run the test.